The organisation-structure screen no longer builds against the shared contacts code. The presenter now expects a different view contract, the list adapters and their listener callbacks use different names, org items expose their type differently, and the toast and share-forwarding helpers changed too. The screen should compile and behave as before: entering and leaving manage mode, tapping breadcrumb paths, refreshing on the message event, forwarding a contact or shared content, drag-reordering members and departments, and check and select-all handling. This matters because the contacts module cannot ship until this screen builds again.

Right now OrgStructureActivity implements OrgStructureView, while OrgStructurePresenter is now typed as BasePresenter<OrgTreeView>. The activity therefore has to implement OrgTreeView, or the presenter cannot attach to it. MyFriendsActivity still implements OrgStructureView, so that interface probably still exists. I only switch this screen and leave the other one alone.

Most of the remaining breakage is about names. OrgItem now exposes its type through getItemType() rather than an itemType property. The presenter's sort-saving code, OrgStructureAdapter.getItemViewType and NewFriendsListActivity all use the function form now. In this activity, itemType appears in findPrevDragBoundary, findNextDragBoundary and the department-position comparison in the drop handler. I switch every one of those reads. The drag-boundary logic keeps its meaning: for members (type 1) the walk stops at types 4, 2, 8 or 3, and for departments (type 4) it stops at 1, 2, 8 or 3. I only replace the call, not the comparisons. In the swap loop I also drop the explicit <OrgItem> type argument on Collections.swap, which the compiler can infer.

Next come the adapter and listener renames. OrgStructureAdapter.OrgItemActionListener now declares onSearchClick, onPersonActionClick, onPersonEditClick, onPersonClick, onPersonCheck, onSelectAllCheck and onDepartmentCheck. I rename the overrides in AdapterCallbacks to match and keep their bodies as they are. Some new names do not fit the bodies well; onSearchClick, for example, stands where onCreateDepartment was. I still need to look at the adapter to confirm each renamed callback fires from the same view it did before. Otherwise a tap could reach the wrong handler. The manage-mode toggle calls setManageMode on the adapter today, and the adapter's method for this is now setSelectAllChecked. The name is unclear for a manage-mode switch, so I want to check in the adapter that it really shows or hides the manage controls rather than just ticking a select-all box. DepartmentPathAdapter's setListener becomes setOnDepartmentClickListener, and MessageOidEvent's flag is now read as a property instead of through isFlag().

The shared helpers follow the same pattern. Toasts that pass a string resource now go through ToastUtils.showToastRes. This applies to the "can't forward to yourself" and "send success" messages. Sending shared intent content goes through MessageSender.shareFromIntent, the same call MyFriendsActivity now uses. The forward flow itself does not change: it refuses when mId equals the current account, sends directly when both intendAction and intendType are non-empty and then finishes all activities, and otherwise builds a ForwardingMsg.

I am not restructuring anything else, because the goal is to compile against the new contracts without moving behaviour. I could wrap the old names in local adapters or extension functions. That would leave two vocabularies in the module, and the presenter and adapter have already committed to the new ones. The delete callbacks now push results through onDeptSortSaved and onUserSortSaved on the view, so the activity's implementations of those OrgTreeView methods need checking too. They should handle the lists these callbacks hand over.

For tests, I want to cover entering and leaving manage mode and check that the manage controls and the company button appear and disappear correctly. Drag-reordering members and departments should stay within their section, and the saved sort should contain only rows of the right type. The message event should reload the last path entry only when its flag is set. Forwarding to oneself should show the refusal toast. Sharing intent content should send, show the success toast and close all activities. Each renamed adapter callback should still reach its handler.